The share-key confirm popup on the home screen reports its lifecycle on its own, outside the popup scheduler that manages other popups such as the clipboard invite popup. When the popup is marked pending and then withdrawn (focus loss, pause, or a new foreground round), the scheduler is probably never told, so a held slot may not be freed and later popups can be left waiting. The home screen should drive the share-key popup through the same scheduler as other popups: reserve a slot when it is about to show and give the slot back whenever the pending mark is withdrawn.

Today HomeActivity handles the pending share-key popup through `model.pendingFlag` and its `sequence` field, and reports to `model.popupReporter` with `onShow` and `onHide`. There are four places that clear the mark: two in `onPause`, one on focus loss in `onWindowFocusChanged`, and one stale-sequence check against `AppLifecycleObserver.foregroundSequence`. One place sets it, where the artifact's generation is stored just before the popup is requested. Each clear compares and resets under `flag.lock` and reports hide only if a sequence was actually present. That keeps the report to at most once per shown popup, and I want to keep that property.

The view model already holds its pending state in `pendingRequest`, a `SequenceHolder`. Its own hide path and its confirm check compare against that holder. It also owns `popupHost`, a `ShareKeyHandlers` whose select, confirm and error handlers now go to `PopupScheduler.prepare`, `commit` and `cancel`. HomeActivity talks to a different flag and reporter, so a mark withdrawn by the activity probably never reaches the scheduler. I'm making `popupHost` public and pointing the activity at `pendingRequest.lastSequence`, renaming the holder's field from `value` so the name says what it stores. With that, the activity and the view model agree on one sequence. In the view model, the error path and `canConfirm`-style check read the same field under the same lock.

Reporting maps directly. Where the activity called `onShow`, it now calls `popupHost.onSelect`, which reserves the slot. Every withdrawal that used to call `onHide` now calls `popupHost.onError`, which cancels it. I could have kept the separate reporter and added scheduler calls beside it. That would leave two sources of truth for one popup, and the double-report guard would have to cover both. Routing everything through the host keeps one call per transition. The `onConfirm` handler stays with the view model's confirm flow.

The scheduler's vocabulary is shifting at the same time. The page hooks in `onResume` and `onPause` become `PopupScheduler.onPageEnter` and `onPageExit`, and the clipboard invite paths in `BroadcastController` switch from `release` to `cancel`. The `lastPageType` logic stays as it is: enter fires once per scene change on the Profile tab, and exit fires on pause, which resets `lastPageType`. The comments that mention `onPageShow` and hide reporting need their wording updated to match.

There are a few edge cases. `onPause` clears twice in a row, once for focus and once for resume state. The second clear finds `lastSequence` already null and so skips `onError`, meaning cancel fires once. If focus is lost first and a pause follows, the same holds. The stale check clears only when the stored sequence differs from the current foreground sequence, so a mark set in the current round survives. The set path writes the generation under the lock before `onSelect`. That ordering means a focus loss racing the request either finds nothing to clear, or finds the mark and cancels, which can happen before the reservation because `onSelect` runs after the lock is released.

A test should check four things. First, setting the mark calls prepare once for "share_key_content_confirm_popup". Second, focus loss followed by pause calls cancel exactly once. Third, a new foreground sequence cancels a mark from the old round but leaves a mark from the current one alone. Fourth, the view model's confirm check fails once the activity has cleared `lastSequence`. For page tracking, the test should check that `onPageEnter` fires once per Profile resume and that `onPageExit` pairs with it on pause.